The area type selection screen has to cast every item it reads from its list adapter's selection to AreaNodeViewModel. The adapter's selection should already carry that type, so callers get AreaNodeViewModel directly with no unchecked casts. That keeps the fragment simpler and lets the compiler catch type mistakes.

In this fragment, getSelection(), the radio-group handler for rb_room_location_indoors and onItemClick all read mAdapter.getSelection().get(0) and cast the result to AreaNodeViewModel. The cast is needed only because the adapter's selection probably comes back as a raw or loosely typed list. The real fix is in the adapter: make it generic over its item type, or have it return a list of AreaNodeViewModel, so getSelection() is typed. I'd rather do that than keep the casts or wrap them in a helper here, because a typed adapter removes the casts at every call site, including ones in other files. Those other call sites still need a look, since their casts become redundant as well.

Behaviour in this fragment does not change. get(0) still throws on an empty selection, as the existing comment warns, and the non-indoors branch still creates a new AreaNodeViewModel. A test should confirm that the selection returned after an item click is the clicked AreaNodeViewModel, and that the project compiles with no cast warnings.